A RecyclerView that uses the turning menu layout manager, created with its default setup and given a plain adapter, does not reliably lay out its items. The field holding the layout's center starts out unset, so laying out before a center has been computed can fail. Such a list should show all of its items, and a test should guard this.

In TurnLayoutManager, the `center` field is declared as a bare `Point` with no initializer. Anything that reads it during layout, before some other path has assigned it, probably dereferences null. That path is hit when the manager is used with only the no-argument setup, which is the simplest way a caller would attach it. I could guard each place that reads `center`, but starting the field as an empty `new Point()` is smaller and makes every read well-defined. Code that computes the real center later can still write into or replace it. I still need to check whether the center is computed from the RecyclerView's size somewhere, because a zero point could make the first pass position items oddly. It should not stop them from being added, though.

The test belongs in HomeTest, next to the existing Robolectric tests. It builds a plain Activity and a RecyclerView, then gives the list an anonymous subclass of TurnLayoutManager. The subclass form hints that the class may be abstract, or at least exercises its default constructor. The adapter is a small one of TextViews reporting three items. The test sets the list as the content view, idles the main looper, and asserts that the list has exactly three children. That pins down that layout finishes without throwing and that every item is attached.